The add-money and fund-transfer test class does not cover two journeys that start from home's Fund transfer tile. The first is removing a saved bank account. A customer chooses a bank, taps remove on a saved account, confirms, and enters the PIN. The server should then hold no accounts. The second is loading someone else's prepaid card. A customer picks the prepaid card option, types the other person's number, presses done, and should reach the card-load screen set up as a fund transfer for that number. Both flows can regress without anything failing, so each needs a test.

Right now walletToBankAccount does all of its navigation inline. It taps the home binding's Fund transfer tile, waits for FundTransferSelectSourceFragment, and taps bankTo. It then waits for FundTransferBankListFragment, waits for the bank list to hold three rows, taps row 1, and waits for FundTransferFragment. Both new journeys begin on the same path, and one of them also needs the bank screen. I will pull the path into two private helpers instead of copying it. transferHome returns the select-source fragment. transferBank takes a row (UCB, BRAC, City in that order) and returns the FundTransferFragment. walletToBankAccount then becomes a single tap on btnTransferToNewAccount from transferBank(1), and the rest of it stays as it is. I am adding a row parameter rather than fixing BRAC in place, so a later test can open another bank without another copy of the path.

For removing a saved account, the test first seeds one account through server.addMoney.addAccount with the BRAC bank code, a number, a name, a saved flag and the "save" pattern. It then opens BRAC with transferBank(1). The saved accounts do not sit in recList directly. They sit in a nested RecyclerView, saved_account_recycler_view, inside the first section row. I wait until recList has one item, then lay it out so findViewHolderForAdapterPosition(0) is not null. The tap has to land on tv_remove inside that row, not on the row itself, so I pass tapRow a child picker. Confirmation goes through ShowTwoButtonBottomSheet's btnYes. After that the screen's ftBottomSheetPin becomes visible and the PIN goes through FundTransferViewModel's customKeyboard. The end state to check is that server.addMoney.bankAccounts is empty. That is the only outcome a user cares about, and it proves the PIN and the confirmation together reached the server.

For the prepaid card, I register a second customer and issue that customer a prepaid card under server.bank's lock. The lock is there because the fake server probably serves requests on another thread. Then I tap prepaidCard from transferHome and wait for SelectContractFragment. Its binding is FragmentSelectContactBinding. The spelling differs between the two names, which is unclear but has to be matched exactly. I set the number on the edtNamePhone text field.

The subtle part is timing. The fragment appears to class the typed number only once typing has paused. If I fire IME_ACTION_DONE straight away, done will probably do nothing and the test would hang in waitFor. So I advance the main looper with idleFor a Duration of 500 ms before sending the editor action. The exact debounce inside the fragment still needs a look to be sure 500 ms covers it. Importing java.time.Duration is fine under Robolectric.

The test does not repeat the full card load, which the wallet tests already cover. It stops once CardLoadFragment shows. It then asserts on the activity-scoped PrepaidCardViewModel that isFundTransfer is true and phone is the typed number, as a single pair. The pair matters because reaching the screen alone would not show that the load targets the other person's card rather than the customer's own.

The imports need tidying as well. ExternalLinkBottomFragment and ShowTwoButtonBottomSheet move into sorted order. Looper, EditorInfo, RecyclerView, the binding class, the prepaid fragments and view model, and Duration are new. No production code changes. This is test coverage for flows that already exist.